The VOD browse screen does not reset cleanly when its content is cleared. The pending category load and its observer should be torn down, the series and grid lists emptied, the selection cleared and the empty-list message shown. Focus after a mode switch should also land the same way as on the other VOD browse screens, so users get consistent navigation.

When the screen is cleared, the reset callback cancels `categoryJob` and then works on `items`, `itemsObserver`, `positionCollector`, a fragment-level `lastSeriesId`, `episodesFragment` and `binding`. Those names probably no longer match what the view model and fragment expose. The category data now flows through `categoryCollector`, with the attached source held in `categoriesFlow`. The position job is `positionJob`, `lastSeriesId` is on the view model, and the lower list is `gridFragment`. So I am pointing the reset at those members. It removes the `categoriesFlow` source from `categoryCollector`, nulls the collector's value, `positionJob` and `lastSeriesId`, empties `gridFragment` with two empty lists, and reads the empty text through `getBinding()`. `categoriesFlow` then gets nulled a second time after the `let`. That is harmless. The series fragment still gets `EmptyContent`, and `onItemClicked(null)` and `str0480` stay as they are.

For focus, I am replacing `focusCurrentList()` with `requestInitialFocus()`, which the sibling VOD fragment also moves to. The shared base probably owns that method, but I still need to confirm it picks the right target here. A test should drive the clear path on an attached view and check three things: the collector no longer has the source, both lists are empty, and the empty text is visible with `str0480`. It should also confirm that a detached view returns early.